The util classes, ConfigStore among them, read shared settings such as templateStyle, dateFormat and language straight off the main window class, MainFrame2. That ties low-level helpers to the top-level frame, so they cannot be used or tested without the UI class. These settings should come from a dedicated settings holder instead, and the theming and date behaviour should stay exactly as it is today.

Right now ConfigStore decides panel padding by checking MainFrame2.templateStyle. FLAT and DARK get a border of 0, 0, 10, 30, and anything else gets 0, 0, 5, 2. It also clears a button's icon unless the style is CLASSIC. The only reason it imports MainFrame2 is to read this static field. Other util classes do the same with templateStyle, dateFormat and language: ImageLoader, StyledToggleButton, StripedTableCellRenderer, CustomFieldDao, TimestampPanel, CalendarCellPanel and Messages. So I am pointing all of them at AppSettings and changing only the owner of the field, leaving the logic alone. I am not passing the style in as a parameter, because every call site would have to change, and a single static holder keeps the edit mechanical.

The old edge case carries over. templateStyle must be set before these paths run, because calling equals on null throws, and I am updating the comments to name AppSettings. dateFormat still needs at least five characters. FileWorker casts task.parent and calls processFile and openFiles, so the settings class probably needs a look to confirm those still resolve. A test should set AppSettings.templateStyle to FLAT and then CLASSIC and check the resulting border and button icon.